Binding a bank card in the Me section accepts any card number and finishes as soon as a phone number is typed. The check screen shows only the masked number, and no SMS code is ever asked for or compared. The flow should reject malformed numbers ("银行卡号有误") and numbers from banks we do not support ("暂不支持该银行卡"). It should show the bank and card type, such as "中国工商银行 储蓄卡", on the check screen. A card should be bound only after the SMS code sent to that phone is entered correctly, and the stored card should record its bank. Today users can bind cards that are not real.

Right now cardIsAddedAfterItsCheck logs in and fills the add screen with holder "Ann" and number 6222000011111234. It opens BankCardValidateActivity from the started intent and checks only that the masked number reads "**** **** **** 1234". It then types a phone and clicks the button. That click alone leads to BundlingSuccessActivity and a bankCards record for the user. Nothing checks that the number is plausible or which bank issued it, and no code is involved. That matches the complaint: the flow binds whatever it is given.

The test has to describe the stricter flow, and the app and fake backend change with it. I expect the add screen to validate the number before moving on, probably with a checksum plus a lookup from the number's prefix to a supported bank and card type. I also expect the check screen to verify the SMS code against the backend. The backend needs to issue codes and expose the last one per phone, and it should store a bank code on the card record. All of that still needs a look in the other files. Here I pin behaviour only through the UI and the backend records.

Two tests now walk the add screen through to the check screen, so I pull the steps into a small check(number) helper. It types "Ann" and the number, clicks bank_card_btn, and builds the check activity from Me.started(). That lets the Intent import go. The main test uses 6222020000123452 and expects "**** **** **** 3452" and "中国工商银行 储蓄卡". For the code, I ask for it through the app's legacy OkHttpManager client with forWhat "2", the same way the app does, rather than seeding it in the fake backend. Then I read it back with server.lastCode once it arrives. That way the screen is compared against a code the backend really issued, not one the test made up.

The wrong-code case needs care. I can't hard-code a wrong value, because the issued code might happen to equal it. So I type "111111" when the real code is "000000", and "000000" otherwise. The screen must show "验证码错误", and bankCards must still be empty, so a failed check never leaves a half-bound card. After that the real code goes in, success opens, and the record carries the user's kid and cardBank 10. I expect 10 is the backend's code for that bank, but the mapping is worth confirming.

A second test covers recognition and refusal. A 622575… number must read "招商银行 信用卡". The old number 6222000011111234 must now give "银行卡号有误", which suggests it fails the checksum. 9999990000123451 must give "暂不支持该银行卡". After both refusals no activity may have started, so the user stays on the add screen.

One existing test also needs a new number. The missing-holder test used 6222000011111234, which would now be refused as malformed. That could hide whether the "持卡人不能为空" toast comes from the holder check. I switch it to the valid ICBC number, so only the empty holder is wrong, and it still must not start another activity.